The prepaid type labels in the airtime/data menus are probably plain strings compiled into the code, so they cannot be translated. The type menu rows and the type list should show labels resolved from the app's string resources, so the prepaid selector follows the user's language. Network and product names should still appear with each word capitalized, as they do today.

In `PrepaidMenuItemAdapter`, the TYPE branch assigns `prepaidType.label` straight to `binding.itemText.text`. That only works while `label` is a CharSequence. I am probably turning the labels into string resource ids, and an Int cannot go into `text`. So I'll call `setText(prepaidType.label)` and let the view resolve the resource against the current locale. I'd rather do that than call `context.getString` myself. `PrepaidTypeAdapter` needs the same change for `typeLabel`.

While I'm in this adapter, the word-capitalizing helper becomes an extension on String. The NETWORK branch and the fallback for menus without a product then call `name.capitalizeWords()`, and the PRODUCT branch calls `desc.capitalizeWords()`. For PRODUCT I keep the `?.let`, so a missing description still leaves the header text null. The other usages of the helper and of `label` still need a look. `GamingVoucherActivity` and `PrepaidSelectorComponent` also need updating for the renamed view model and component members, the binding id and the Long product ids.

A test should check three things: a TYPE row shows the resolved string, not a number; NETWORK and fallback rows are capitalized; a PRODUCT with no description leaves the text null.